The test suites reach the radio buttons of a question page by drilling through nested view groups, and they each do it on their own. The exam tests keep a private helper for this, while the practice tests spell the whole cast chain out inline at each use. If the option layout ever changes, every copy has to be found and fixed. I want one shared way for practice, exam and review tests to get a page's option radio group, so the layout knowledge lives in a single place.

Right now the exam test class has a private static options(View page, int groupId). It finds the view with the given id, takes child 0 of it, takes child 0 of that, and casts the result to RadioGroup. The exam tests call it with R.id.TOptiongroup for exam pages and R.id.ROptiongroup for review pages. PracticeTest does the same three-step drill inline against R.id.Optiongroup in two places. So the same view-hierarchy assumption is written three times across two files, and only one copy has a name.

The simplest thing that removes the duplication is to move the helper into the existing Questions test support class, which is already shared by both suites (PracticeTest calls Questions.wrongOptionHoldsTheAnswer). It becomes public static with the same signature and body. The alternative is to make the exam test's helper package-visible and have PracticeTest call into ExamModeTest. That would tie one test class to another, so a neutral holder is better. I also update the Questions class comment, since it now holds a view helper as well as sample questions. It needs imports for View, ViewGroup and RadioGroup.

After the move, ExamModeTest drops its private copy and calls Questions.options at its three sites: the pick helper, the single-answer fragment check and the review page check. PracticeTest replaces its two inline chains. The behaviour stays the same, so no new test is needed. The existing assertions on the child count, the checked state, the answer text and answerState keep checking that each page layout still nests its radio group the way the helper expects.